The map screen title color is chosen with raw hex ARGB literals: white on a dark screen color, black otherwise. These are hard to read at a glance. Express the same white/black choice with the platform's named colors, so the intent is obvious and the rendered title looks exactly as it does now.

In changeMapViewContent, the title color comes from ViewUtils.isDarkTheme(getScreenColor()). When that is true, tvMapTitle gets 0xFFFFFFFF, otherwise 0xFF000000. The nearby comment has to say these are opaque ARGB values, which shows the literals do not explain themselves. android.graphics.Color already defines WHITE and BLACK as exactly these opaque ints, so I can use them and add the import.

I could instead make private constants in this class, or move the colors into resources and look them up with ContextCompat. Constants would only repeat what the platform already provides. Resources would add a lookup and a new file for a simple two-way choice. The dark-theme check, the order of setTextColor and setText, and the map-layout branch all stay as they are. The values are identical, so the behavior does not change. The only thing a test needs to confirm is that the title is still white on a dark screen color and black on a light one.